Several summing helpers in ArrayStringUtils2 use names that suggest grades or scores, but they just add up arbitrary integers. The parameter of sumTryCatch1 and sumTryCatch5 is called scores. The accumulator in the sumSwitchLengthMod3 variants (A through E) is called score. Someone reading these methods may assume a domain meaning that isn't there. Please give these parameters and locals neutral names that say what they hold: a plain array of numbers and a running total. The methods must keep returning exactly what they return now. A similar naming cleanup is under way in sibling utility classes.

Today sumTryCatch1 and sumTryCatch5 take an int array named scores. Each walks it with an index loop that caches the length and adds every element into s. If anything throws, the catch block returns -999. The five sumSwitchLengthMod3 methods keep an accumulator called score. For a remainder of 0 it sums the list, and for a remainder of 1 it is set to -1. The method returns it only when list.length % 3 == 0 and returns 0 otherwise, so the -1 never leaves the method. Nothing in these bodies treats the values as scores. The name is simply misleading, and that is what I want to fix.

I'm choosing numbers for the try-catch parameter and total for the switch accumulator. The existing comment for these methods already describes the result as a sum, and total reads naturally next to it. The switch methods already call their parameter list, so renaming that parameter as well would only add noise. In the sibling class ArrayStringUtils4, the parameter ar is being renamed to arr, so this is part of a broader naming pass. I'm keeping the sum variable s in the try-catch methods, because it isn't misleading the way scores is.

I considered going further and simplifying the switch. The -1 assignment and the trailing ternary make part of the logic redundant. Changing that would alter structure rather than names, though, and this task is only about names, so the control flow stays as it is. The Japanese comments and the English explanatory comments above the returns also stay untouched. None of them mention the old names.

Edge cases need no special thought because the renames are purely local. Inside each method I need to check that every occurrence is updated together: the declaration, both sides of total = total + val, the -1 assignment, and the returned value in the ternary. If I leave one behind, the code either won't compile or will refer to an undeclared variable. None of these methods has another local or field named numbers or total, so there is no shadowing risk. Parameter names are not part of a Java method's signature, so callers in other files are unaffected.

Other files are being renamed in the same spirit. Anything else in this class that still uses scores or score probably deserves a look, but I'll only touch these seven methods here. I'll grep for javadoc or @param references to the old names in case something documents them.

Existing tests should pass without edits, and that is the main point to confirm. For the switch variants, a test should cover {1, 2, 3} giving 6, and {1}, {1, 2} and an empty array each giving 0. For the try-catch variants, a test should confirm a normal sum and that a null argument returns -999 through the catch. Running these against all five switch variants and both try-catch variants confirms the renames are behaviour-neutral.